The protobuf-lite message classes in this module, PrivateOrderRequest among them, are full of explicit casts that add nothing. Examples are casting the result of DEFAULT_INSTANCE.createBuilder() to the Builder type and casting the builder's instance field to the message type before calling a getter. The casts clutter the code, hide the generic typing the base classes already provide, and trigger redundant-cast warnings. I want them removed so these classes read cleanly. Behaviour must stay exactly the same.

PrivateOrderRequest extends GeneratedMessageLite, parameterised with itself and its Builder. Right now its static newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder(...) to PrivateOrderRequest.Builder. Inside the Builder, getChangeOrdersRequestList, getFloatOrdersRequestList and getDeleteOrdersRequestList each cast `instance` to PrivateOrderRequest before calling the getter. The class is declared with its own type parameters, so createBuilder() probably already returns the Builder type and `instance` is already typed as the message. That makes the casts redundant, and I'm dropping them. I need to confirm the generic signatures in the base classes, because the change only compiles if they really are typed that way.

The alternative is to suppress the warnings. That would leave the noise in place, and the same pattern runs across the sibling message classes: ChangeOrderRequest, ListInt32, ListInt64, ClearingAccounts, GiveUpOption and StpfIdsList. Those carry the same casts on newBuilder, on builder getters, and in some cases on GeneratedMessageLite.parseFrom results, plus a String cast on a list element in GiveUpOption. Cleaning them all the same way keeps the module consistent. For PrivateOrderRequest I touch only the spots that are plainly redundant. Where a cast passes `instance` into a static helper, I check that the parameter type matches before removing it, and I keep the cast if it doesn't.

Removing a compile-time cast to a type the expression already has produces no checkcast that could fail, and it changes neither return values nor the wrapping in Collections.unmodifiableList. No tests should need to change. Existing tests that build a PrivateOrderRequest through newBuilder, add change, float and delete order requests, and read the lists back from the builder should keep passing. They should also still show that the returned lists reject modification. A clean compile with the redundant-cast warnings gone is the main thing to check.